Several small methods in the EPUB reader activity assign a value to a local variable and then return or copy it on the very next line, and do nothing else with it. This adds noise and draws static-analysis warnings about redundant locals. Please tidy these spots so that each result is returned or assigned directly. Behaviour must stay exactly the same: the same calls, with the same arguments, in the same order.

There are four places where a temporary holds a value for a single step. In the note-jump branch, `per` takes the result of `getPercentInChapterByDrawlineId(position, selected._id)` and is copied straight into `percent`. In `onCreateLoader`, `cursorLoader` holds the loader from `getDrawLineLoader(getCurrentUserId(), mBookId)` and is then returned. `getDrawLineByDBId` stores the lookup in `mBookDrawLine`, whose m-prefix is misleading for a local, before returning it. `updateDrawLine` stores the long from `insertOrUpdateDrawLine` in `result` before returning it. None of these temporaries is read a second time, logged or checked.

In each case I fold the call into the assignment or the return. Every call keeps its arguments as they are. Inlining `per` into `percent` widens nothing, because both are double: per is declared double, and its value was already assigned to percent, so the method presumably returns double. The logic around the calls does not change. The `Math.abs(mCurrentPosition - position) <= 1` guard and the `mAssignDrawlineId` fallback in the else branch stay as they are. I leave nearby code alone, such as the delete helper, because this is meant to be a purely mechanical cleanup.

Nothing else needs to change, since no signatures change and the callers see the same return types. There is no new behaviour for a test to pin down. Existing coverage of drawline lookup and update, and of the loader setup, should still pass. A quick manual check is to jump to a nearby note and to a distant one and confirm that the percent and the deferred ID are handled as before.